Local variables in the node execute methods carry trailing-underscore names such as `bindings_`, `receiverValue_`, `s0_`, `readCache__` and `prev_`. These are hard to read and inconsistent across nodes. Rename them to plain, descriptive names so the nodes are easier to read and maintain, without changing any behavior.

In `SetupRootNodeGen.execute`, the fast path runs when `state` is non-zero. It fetches the polyglot bindings into `bindings_`, asserts that the single cached `interop` library accepts them, and calls `doPrepare`. The underscore suffix adds no meaning, and the sibling nodes use the same style with worse names like `s0_`, `count0_` and `prev_`.

I will rename `bindings_` to `bindings`. No other local or parameter in this method clashes with that name, so there is no shadowing risk. The rename touches only the declaration, the assert and the `doPrepare` call. The state check, the assert semantics and the fallback to `executeAndSpecialize` stay exactly as they are.

I am doing this by hand across the related node files instead of restructuring the methods. The goal is only readability. In those other files I use `receiverValue`, `entry`, `count`, `encapsulating` and `previous`, and I update any comments that name the old identifiers, such as the note about `count0_`. Existing tests should keep passing unchanged. Nothing new is needed beyond checking that everything compiles and that assertions still run with `-ea`.